The package link HTML is sometimes malformed. When the package's display path repeats its last segment text, contains encoded characters, or has no last segment, the anchor closes in the wrong place, never closes, or the method throws. The link must always wrap the parent portion once and leave the final name as plain text.

Right now buildPackageLinkHtml parses the display path into a Uri and calls String.replace on its toString(), swapping getLastPathSegment() for "</a>" plus that segment. replace hits every occurrence, so a name that also appears earlier in the path gets several closing tags. getLastPathSegment() returns a decoded value while toString() stays encoded, so a name with escaped characters is never matched and the anchor is left open. If there is no last segment, it returns null and replace throws.

I'll stop depending on the segment's value and split by position instead. I find the last '/' in the string form and close the anchor right after it, so the tag is inserted exactly once. With no '/', the cut is 0 and the whole text ends up after an empty link. With a trailing '/', everything sits inside the link. Tests should cover a repeated segment name, an encoded name, a path with no slash, and a trailing slash.